On the password payment page, the agreement controls do nothing: flipping the agreement switch does not record whether the user accepts the agreement with this payment, and tapping the agreement link does not open the agreement page. Both should work. Separately, the payment-failure tracking code should build cleanly against the shared attribute helper.

The view drives its presenter through a contract that probably includes setEnabled(boolean) and hideLoading(). The names are unclear, but they are what the view calls for the agreement switch and the agreement link. BasePwdPresenter does not handle either call yet, although it already has setAgreementChecked and openAgreement. I'll override both and delegate: setEnabled passes the flag to setAgreementChecked, and hideLoading calls openAgreement. Renaming the contract methods would mean editing the view and every other implementer, so I keep the names and add a short comment to each override.

In the failure path, omegaAttrs is declared as HashMap<String, String>, but OmegaUtils.getOmegaAttrs returns HashMap<String, Object>. I'll change the local to match. I still need to check whether anything reaches hideLoading expecting a loading dismissal, because it now opens a page. Tests should cover the switch in both directions, one agreement open per tap, and failure events that still carry errno and errmsg.